The login screen's code is hard to follow. Its shared context field has an unclear, prefixed name, and its fingerprint callback methods have opaque one-letter names. We want readable names throughout the login flow. Every helper that reads that field should use the clearer name. Login messages and screen transitions must behave exactly as they do today, so later work on login can build on code people can read.

Today `LoginHandler` reaches into the activity through `activity.mContext` for almost every message code. It uses it for the toasts in cases 1, 2, 3, 4, 9, 10 and 11, for building the `SafeActivity` intent when `LoginUtils.isFingerprintEnabled()` is false, and for the `isFinishing()` check before showing `loadingDialog` in case 8. The activity's field is being renamed to `context`, and the fingerprint callback is moving to `activity.context` as well. So this handler has to move to the new name too, or it stops compiling.

I could keep the old field as an alias next to the new one. But two fields holding the same context invite drift, so a plain rename of every use is cleaner. Behaviour must not change. The same strings are shown, case 2 still stores `loggedUser`, sets `RESULT_OK` and finishes, and case 8 still casts the context to `Activity`. That cast only holds if the renamed field is still assigned the activity itself, which I should confirm where it is set.

Other helper classes of the login activity may also touch `mContext`, and I need to search for any left over. A test should check that each message code produces its expected toast. It should also check that a successful login launches `SafeActivity` only when fingerprint login is off, and that the loading dialog is not shown while the activity is finishing.